The list adapters share a base helper that reuses a recycled row view or inflates a layout, but its current name, inflateOrReuse, reads awkwardly and differs from how the rest of the adapter API is being named. We want the base adapter to call this helper obtainView, and every adapter, including the football league search results, to use that name. Rows must keep looking and behaving exactly as they do now.

In getView, the search result adapter switches on the item's view type. Title rows use item_football_league_search_result_title: they bind the title text, and the divider becomes VISIBLE or GONE depending on isDividerVisible. Country and league rows share item_football_league_search_result_list and bind different name fields from footballItem. The default case, which covers teams and unknown types, inflates the list layout and binds no text. Every branch gets its view from the inherited inflateOrReuse(convertView, layoutId).

Since the helper is being renamed on the base adapter, each branch needs to call obtainView with the same arguments. Nothing else changes: same layouts, same bindings, same divider rule. I considered moving this adapter onto the new single-layout base that implements getView through getLayoutId and bindItem. That does not fit here, because this adapter picks between two layouts by row type, so it should stay a plain BaseListAdapter subclass. One thing I still need to confirm is that getItemViewType and getViewTypeCount keep a title view from being recycled into a list row. Nothing I am changing affects that, but passing the wrong convertView type would break the reuse either way.

Every other subclass that calls the helper has to move to the new name in the same change, or the build fails. That includes ScheduleAdapter, BasketballOddsDetailAdapter2, and probably more beyond those. BasketballOddsDetailAdapter2 also has to switch from callback to itemClickCallback. For testing, a successful compile is the main check. Beyond that, title, country, league and team rows should render exactly as before, including hidden dividers that take up no space.